The presenters in the app each use their own names for the same base-presenter operations. This one uses canRequest() and prepareRequest(), and others use canLoad(), isAttached(), onRequestStart() or clearDisposable(). They also wrap subscriptions in a project-specific ResultConsumer. The discover list presenter should use the shared attached-view check, the shared cancel-before-request step and a plain RxJava success consumer, like its sibling presenters. It should depend on the comment API as an abstraction rather than a concrete class. The discover screen also needs a way for the presenter to open a production's comments page.

Today DiscoverPresenter guards each entry point with canRequest(). In loadList it then calls prepareRequest() before choosing the cached list for the sort key and building the paging arguments. Each request subscribes with an anonymous ResultConsumer whose accept method does the real work: appending or replacing the cached list, updating follow, like and collection flags, and showing toasts. The repository field is declared as CommentService and constructed as CommentApi. The same cleanup is underway in MyHomepagePresenter, VideoAcademyPresenter and UserManualPresenter. They are moving from their own guard and cleanup names (onRequestStart, canLoad, isAttached, clearDisposable) to isViewAttached() and cancelRequest(), and from ResultConsumer to io.reactivex.functions.Consumer. This presenter is part of that sweep.

The cause is not a behavioural bug. The base presenter and the data layer are settling on one vocabulary, and every subclass has to follow. In loadList I replace canRequest() with isViewAttached() and prepareRequest() with cancelRequest(). The intent stays the same: bail out while no view is attached, and drop any in-flight list request before starting the next one. toggleFollow, toggleLike and toggleCollection only need the guard renamed. They do not call a prepare step now, and I am not adding a cancel to them. Their behaviour of overwriting the shared disposable field stays as it is.

For the subscriptions I switch each success callback to the plain RxJava Consumer with the same generic type, either HttpResultArray<List<ProductionBean>> or HttpResult. I keep the accept bodies untouched. The accept signature already matches Consumer, so only the type name changes. I considered keeping a thin project alias, but the sibling presenters are using Consumer directly, and one style across presenters is the point of this work. The error consumers passed as the second argument stay where they are. I still need to check that the callers of showError keep working.

For the repository, I declare the field as CommentApi and construct CommentApiImpl. That way the presenter depends on an interface, and a test can inject a fake. The methods I call are getProductionList, focusUser, likeProduction and collectProduction. I need to confirm the interface declares all four with the same argument maps and return types. Constructing the implementation in the constructor is simple, but it still ties the default wiring to it. Passing the repository in through the constructor is tempting, but that would change every call site that builds this presenter. I keep the constructor signature as it is.

The new piece is openComments(proId), which forwards straight to view.showComments(proId). ProductionListView probably does not declare showComments yet, so the view interface and its implementations have to gain it. Unlike the network methods, this one has no attached-view guard. The call comes from a live adapter click, so I am leaving it unguarded. I also add the EventBus import alongside the Consumer import, in line with the home page presenter. Whether anything here posts events still needs a look, so that an unused import does not linger.

A test should pin down several things. loadList must return without touching the repository when no view is attached. A second loadList call must cancel the first subscription. A footer refresh must append to the cached list for the active sort key, while other triggers replace it. The toggle methods must send the flipped state ("0" when the flag is "1", otherwise "1") and mirror the result into every cached list. openComments must pass the production id to the view unchanged.